When the operator list finishes loading, the view model clears its whole subscription container. Any other request that is still running on the same model gets disposed along with it. Nothing is disposed when the view model itself is destroyed. Also, if reading or parsing an HTTP error body fails, the user gets no message at all, only a stack trace in the log. I want only the finished subscription released, everything released when the model is cleared, and some error text always shown.

Right now onComplete calls compositeDisposable.clear(). That disposes every disposable in the container, not just the request that has completed. If loadJSON is called again while another request is still in flight, the newer or older subscription gets cut off silently. onCleared, meanwhile, only logs and never disposes anything, so a request that outlives the screen keeps running and posting to LiveData. The fix is to keep the Disposable handed to onSubscribe in a field of the anonymous Observer and call compositeDisposable.remove on it in onComplete. remove() disposes that one entry, which is what the existing comment intends. clear() moves to onCleared, where tearing down everything is correct. I keep the CompositeDisposable rather than disposing d directly, so onCleared can still reach anything outstanding. onError does not remove its disposable. That entry probably just sits in the container until onCleared clears it, which is harmless.

For the error path, the catch around errorBody().string() and the Gson parsing only prints the trace. objectMutableLiveData then never gets a value, and the UI has nothing to show. I post the exception's string form there too and update the comment to say so. A test should check that two overlapping loads are not disposed when the first completes. It should check that onCleared disposes a pending request. It should also check that a 400 response with an unparseable body posts a non-empty message.